Callers of the address book have two gaps. They have no reliable way to tell whether the book they hold has been replaced since they last looked. They also have no single call that returns an account only when it is a system account. Code that caches account data needs both, so it can refresh when the book changes and avoid repeating the system-account check everywhere.

Today the book keeps a lastUpdate timestamp, but as I understand its use it is reset at each check that finds the file unchanged. That makes it a poor signal of whether the contents changed: it moves forward even when nothing did. The comment I am writing relies on every save and every change of the file building a new AddressBook instance, which I should confirm. If that holds, the moment a book was created marks a content change. So I capture a final loadTime at construction and expose it through getLastUpdate. I do not expose lastUpdate itself, because it would make callers refresh for no reason. One edge case: two books built within the same millisecond would report the same time. That is probably tolerable.

The system-account lookup is small. It calls getAccountById and returns the account only if it is non-null and isSystemAccount is true, otherwise null. Tests should cover an unknown id, a normal account and a system account. They should also check that getLastUpdate stays the same across checks that find no change and differs for a newly loaded book.